The shared holders in Belteto that keep the live page fragments have one-letter names (fragmentD, fragmentE, fragmentF). Every caller has to remember which letter is the account page, which is the bookmark list and which is the about page, and the cast at each site is the only hint. They should carry names that say what they hold, consistently across the activity and the fragments. Separately, other code cannot tell whether the main activity is currently alive, so anything that should behave differently while the app's screen exists has nothing to check.

Right now BeltetoActivity reaches the bookmark list through Belteto.fragmentE: the handler's case 1 and the menu_refresh item both null-check it, report E_04_015 or E_04_004 when it is missing, and otherwise call reloadList. The search and addShortcut helpers cast it directly to BookmarkListFragment. Page 2 of the pager calls loadInfo on Belteto.fragmentF as an AboutFragment. The fields are written by the fragments themselves: BookmarkListFragment assigns itself in onCreate, AboutFragment in onCreateView, and the account page BookmarksFragment in onCreateView into what was fragmentD.

I'm renaming rather than wrapping these in accessors because the static-field pattern is used everywhere, including in small handler classes like BookmarkListFragment$21, and a rename keeps every call site's behaviour identical. fragmentE becomes bookmarkListFragment, fragmentF becomes thirdFragment and fragmentD becomes firstFragment, the latter two following the pager position. The null checks and their error codes stay exactly as they are; only the field name changes. Every writer and reader has to move at once, so AboutFragment, BookmarkListFragment, its $21 handler and BookmarksFragment all need the same edit, and I still need to search the project for any remaining reference to the old names.

For the liveness question I'm adding a static Belteto.appActive, set to true in onCreate right after instance is assigned and set to false in onDestroy next to the stopService call for SBFlyingIconService, before super.onDestroy. Pairing it with the lifecycle calls the activity already relies on keeps it simple. One edge case: on an activity restart the old instance's onDestroy and the new one's onCreate probably run in that order, so the flag should end up true; that ordering is worth confirming. The wifi broadcast in the same class also has to switch its message to PasswordEncoder.hash(this, PasswordEncoder.getKey()) in place of encode with createPayload, probably to follow the encoder's current methods; the wifiEnabled guard stays unchanged, and the call should be checked against that class.

A test should pin down that the flag is true after onCreate and false after onDestroy, that menu_refresh and the handler's case 1 still report E_04_004 and E_04_015 when no list fragment is registered and call reloadList when one is, and that selecting page 2 still calls loadInfo on the registered about fragment.